The subcategory autocomplete gives stale results. Once subcategories have been loaded for one category, they keep being offered after the user goes back to the hosting screen and picks a different category, so the user can choose a subcategory that does not belong to the category now selected. Suggestions should always match the category currently chosen, and reuse of cached results should stay in place when the category has not changed.

Today onQuery in SimpleSearchPresenter filters mSearchItems whenever that list is non-null and non-empty, and it calls getData only when the list is null or empty. For Type.SUBCATEGORIES, getData reads the category id from the hosting activity through extractCategoryId and fetches the subcategories for that catId. After the first successful load, though, the cache is never checked against the category again. A later change of category in the activity goes unnoticed, and the old subcategories are filtered and shown. The cache is being treated as valid forever when, for subcategories, it is only valid for the category it was fetched for.

My fix is to remember which category filled the cache. In the subcategory onSuccess I set mCategoryId to catId before storing the items. In onQuery the cache is reused only if the type is not SUBCATEGORIES, or if mCategoryId equals the current extractCategoryId(); otherwise getData runs again and overwrites the cache. Clearing the cache from the activity whenever the category changes would also work, but it couples the activity to the presenter's internals, and reading the id at query time matches how getData already works. The other types keep their current behaviour. I need to check that mCategoryId is declared, and what type and default it has, so that the == comparison behaves correctly. The unchanged class comment and the onQuery doc should say the cache holds only for the chosen category. A test should load subcategories for one category, switch the activity's category, query again, and expect a new request. A query with the category unchanged should still use the cache without a request.